Updating a Kafka Connect connector from its editor currently pushes the refreshed connector config into the cluster state from the background worker thread that made the REST call. The config tab's views are bound to that state, and JavaFX controls may only be touched on the FX application thread. That makes the update path fragile and liable to throw or misbehave. The updated config should reach the state on the FX thread, and the connect view tests should pin this down. The restart test is also flaky, because it reads the connector's state before it has settled back to RUNNING.

In ConnectorService, after the update call succeeds, the service calls view.setConnectorConfig(context, connectName, connectorName, result) directly from the job thread that ran the REST request. That setter feeds the cluster state's connectorConfigProperty, and the config tab's views listen to that property. So the listeners and any bound controls fire off the FX thread. The fix is to wrap that call in Platform.runLater. I keep returning the Result from the job thread unchanged. I am not touching the property or the listeners themselves, because the service is the one place that knows it is running in the background. I could make the state manager marshal every write, but that would also affect callers that already run on the FX thread. I still need to check whether other setters in this service have the same problem.

For the test in ConnectViewTest, I get ClusterStateManager through GuiTestSupport.service. I find the connect name from the RUNNING row. On the FX thread, I add a listener to connectorConfigProperty for the active cluster, connect and connector name. The listener records Platform.isFxApplicationThread() into a CopyOnWriteArrayList, because it may be written from another thread. After pressing createUpdateConnectorBtn and answering the "Connector updated" dialog, the test awaits a non-empty list and asserts it equals List.of(true). That pins both that the property changes and that it changes on the FX thread. Because the setter is now deferred, the test has to await rather than assert straight after the dialog.

For the restart test, the connector can briefly pass through another state after "Restart". Right after row(name, "RUNNING"), the code asserts state(name) equals RUNNING, and that can catch the transition. So I await until state(name) is "RUNNING" first, then check the row. This replaces the immediate assertion instead of adding a second one.